When the picture-pick game is passed, it should record the shared course progress value, the same one GameMediumForm now writes, rather than writing the lesson number into the level-two map's progress. The games should agree on which progress value a win updates.

Right now a win in the picture-pick game checks `courseId` against `Prefs.getLevelTwoProgress` and, if the lesson is newer, stores `courseId` there. A comment justifies this because only the vocabulary course plays this game. GameMediumForm is moving to `Prefs.setCourseProgress`, writing 1 for level 1 and 2 for level 2. So this game is now the odd one out, still writing a value the other games no longer maintain. I'll compare against `Prefs.getCourseProgress` and set it to 1 on a pass, using the same shared stage value as the medium game. The old comment goes, since it describes the map bookkeeping. The condition still uses `courseId` against the stored progress, so whether a write happens depends on the lesson number, while the value written is fixed at 1.

The tests need updating too. The picture-pick test stops asserting level-two progress. `listeningMediumPassRecordsItsLessonOnTheMap` goes, because it pins the per-lesson map values that no longer get written. The spelling test's comment should now describe course progress 2 as what GameMediumForm leaves behind. The picture-pick test still has to confirm the WELL-DONE message and the CONTINUE button after a pass.